Request codes for starting the media picker, camera and video recorder are bare integers such as 27, 20, 140 and 2, copied across several activities and image-box views. Hosts have to match these values in their onActivityResult handlers, so a typo or a drifting copy quietly breaks result routing. The codes should have a single named source everyone refers to.

In LCCSelectMediaDialog, start launches the dialog with a bare 27, and onActivityResult tells the camera result from the gallery result by comparing against SELECT_PIC_BY_TACK_PHOTO and against a literal 2. The same 27 shows up in LCCImageBox and WLBImageBox. The camera uses 20 across the WlbCameraActivity variants, and WlbVideoRecordActivity uses 140. Nothing links these numbers except habit, so a caller listening for one code can drift from the launcher.

I'm going to route these through shared ConstResult constants: REQUEST_CODE_CHOOSE_MEDIA, TO_DEFINE_CAMERA and TO_DEFINE_VIDEO_RECORD. Each module imports its own ConstResult package. For the literal 2 in this file, I'll reuse the local SELECT_PIC_BY_PICK_PHOTO. I'm assuming it equals 2, which I still need to check. The gallery launch should use that same constant.

The numeric values must stay the same, since hosts probably still compare against 27 or 20 directly; those callers need a look. A test should launch each entry point and confirm the request code received matches the constant, and that the pick-photo path still reaches onPickPhotoResult.